When the game receives two push notifications in a row, each with its own page link, tapping the newer notification opens the page from the older push. Players who tap a fresh event or gift notice land on an outdated page, which undermines the point of sending it. The wanted behaviour is that tapping the notification that is currently shown always opens the page carried by the push that produced it, however many pushes came before. The SDK test for push handling should cover more than one push so this cannot quietly regress.

Today `GCMNotificationIntentService` handles an incoming push by building a custom notification with the `vn_sytavo_custom_notification` layout. It puts the push's link into `notiIntent` under `KEY_NOTICE_URI`, wraps that in a broadcast `PendingIntent` with request code 0 and flags 0, attaches it as the click handler on `ll_layout_notification`, and posts everything under the fixed `NOTICE_ID`. The existing test in this file sends exactly one push and checks that a tap opens that push's page, so it passes.

The problem only appears from the second push onward. Android matches pending intents by action, data, component and categories, not by extras. The second push builds an intent that differs from the first only in the `KEY_NOTICE_URI` extra. With request code 0 and no flags, `getBroadcast` returns the pending intent that already exists, and it still holds the first push's extras. The notification's title and message update correctly, but the click still sends the old link to `MyGNotifiListener`, which opens the stale page.

I could give each push a distinct request code so every pending intent is separate. But every push reuses `NOTICE_ID`, so only one notification is ever visible. Separate pending intents would build up for notifications that have already been replaced. `FLAG_CANCEL_CURRENT` would also work, but there is no reason to cancel the old token when the notification holding it is being replaced anyway. `FLAG_UPDATE_CURRENT` is the smallest change that fits: it keeps a single pending intent and overwrites its extras with the latest link, which matches the rule of one notification at a time. The cost is that an old notification view still holding the token would now open the new link. Since the old notification has already been replaced, that is the desired behaviour.

For edge cases: two pushes with the same link behave exactly as before. Pushes with different titles or messages were already handled, because those values go straight into the remote views rather than into the pending intent. I am not changing how the link is read in the receiver, so whatever it does with a missing link stays as it is.

The test should prove that each tap opens its own page, which means sending at least two pushes with different links in one run. I will wrap the existing flow in a loop over two links, `su-kien` and `qua-tang`. Each pass broadcasts the push, drains the main looper, and pulls started services until one has a component, since the billing service's bind is recorded too. It then asserts that the service is `GCMNotificationIntentService` and runs it. After that it fetches the notification under `NOTICE_ID`, checks the layout and title, clicks `ll_layout_notification`, and asserts that the started activity is `ACTION_VIEW` with data equal to that pass's link. Before the fix the second pass should fail on the data string, assuming Robolectric's pending intent shadow applies the flag semantics the way the platform does. That probably holds, but I will confirm it by checking that the test fails before the fix and passes after.

The password-related changes elsewhere in the same batch are unrelated to this push fix, so this test needs nothing from them.